The device-record abstraction that describes media sources has grown several overlapping ways to say the same thing. Type checks are spelled isProtocol, hasProtocol or isType depending on the caller. The UPnP UDN is read through getUdn in some places and getId in others. Records are built through a lookup whose name does not say it is a factory. Callers in the UPnP helpers, DAOs, wait task and server lists each use a different spelling. I want one small, consistent vocabulary for a record's type, its name within that type, and how it is created, so the code is easier to read and keep correct.

Today UpnpUtils mixes these spellings. createDeviceRecord goes through DeviceLookup.getDeviceRecord("UPNP", udn). The ping loop, capped at three devices, and the discover loop, capped at twenty, skip non-UPnP sources with record.isProtocol("UPNP"). Both then pass record.getUdn() to pingDescriptor or refreshDescriptor. isDeviceInfoRegistered also looks the device up by getUdn. Other callers use hasProtocol, isType, getId and isFixed for the same ideas. The cause is that the record never settled on one model.

I am defining DeviceRecord as a type plus a name within that type. Its key is "type:name", which DeviceLookup.parse reads back, and for UPnP the name is the UDN. With that model, getName replaces getUdn and getId. matchesType replaces every type-check variant. isLocal replaces isFixed, and DeviceLookup.of replaces getDeviceRecord. I could keep getUdn as a UPnP-only convenience, but it would only be an alias for getName, and aliases are exactly what caused the drift.

The risk is semantic. Every call site that builds a cling UDN must still get the raw UDN and not the "type:name" key. That covers UpnpServiceDao.getDevice and findDevice, DeviceServiceBase.findDevice and DeviceWaitTask.findDevice, so getName must return only the name part. BaseServerListFragment now compares getName together with getType, which keeps matching exact across types.

All implementations and any remaining callers of the old methods need a look, because they must move over. Tests should pin down the following: of("UPNP", udn) yields a record whose getName is that udn. matchesType("UPNP") is true for it and false for FS, CIFS and MEDIASTOREPROVIDER records. parse(toString()) round-trips. isRemote is true only for CIFS and NAMS.